The level code uses names that no longer say what they mean. Mapping a direction tile's image to a tap index, checking whether a game has ended, and comparing a tile against a reference image all read ambiguously. This makes the level logic harder to follow. Accessors should be named for their purpose, with no change in gameplay.

In PresenterUpdateTask, taps with arg1 of 1, 2 or 3 pass the presenter an index. It comes from level.resourceToIndex applied to the background image of direction1, direction2 or direction3. That name describes a general conversion, but what the presenter needs is the index of a direction. This is part of a wider naming cleanup. In Level26TileAction, isGameOver becomes isFinished and defaultImageResId becomes lastImageResId. So I'm calling getDirectionIndex instead and leaving the tap arguments and the branch structure as they are.

The level class has to provide getDirectionIndex with the same mapping behaviour. I still need to check whether the old resourceToIndex has other callers before removing it. For Level26TileAction, the comments still say "default image", so it is worth checking that lastImageResId really holds the image those comments mean. A test should confirm that each of the three direction taps still sends the presenter the same index as before.